The Logger class carries duplicate level methods: info, entry, basic, detailed, verbose and warning alongside the short i/w/e forms. Several of these map to the same priorities. This makes it unclear which to use. Logging should go through one consistent set of level methods, so callers stay uniform.

Logger exposes i, w and e, plus a second set of wrappers that only forward to log with a fixed priority. info and basic both map to Log.INFO, warning maps to Log.WARN, detailed maps to Log.DEBUG, and entry and verbose both map to Log.VERBOSE. Nothing in these wrappers adds behaviour, so they only blur which entry point is canonical. I'll drop info, entry, basic, detailed and warning and keep verbose, which stays as the one name for VERBOSE. The private log method, which formats and appends the last Throwable's stack, is untouched. This fits the wider cleanup of forwarding aliases like getName3, query2 and getUsername.

Every caller of the removed names has to move over. info and basic go to i, warning goes to w, and entry goes to verbose. detailed needs a DEBUG method. I still need to check that the class has one above the lines I'm editing; probably there is a d. Otherwise compilation catches any missed caller. A test should confirm that each kept method logs at its expected priority.